The cast status listener refers to its libraries through short names that are hard to read: the live-data class, the remote media client and its callback base, the media status type, and the Kotlin null-check and equality helpers. Because of this it is hard to tell that the class extends the cast media client callback or what each call does. Please have it use the real, readable library types and helper names, as the neighbouring view models and player listener now do. The way cast player states map to pending, completed and skipped must not change.

Today the listener reads the current cast session from castSessionLiveData. It gets the remote media client through castSession.q() and returns early if either one is null. It then takes the media status from the client and reads an integer player state through f0(). States 4 and 5 become Outcome.Pending, state 2 becomes Outcome.Completed and state 3 becomes Outcome.Skipped. Any other value, or a null status, leaves castingStateLiveData alone. Each branch compares against the current value first, so the same outcome is not written twice. That logic is correct. What is wrong is how it reads: the base class shows up as h_2.a_2, both live-data fields as c0_2, the media status as a second h_2 in another package, and the checks as Intrinsics.f, .c and .a from a package named il. Why these names look like this is unclear. Either way, a reader cannot tell without digging that this is a RemoteMediaClient.Callback working on MutableLiveData.

The fix is to name things for what they are. The base class becomes RemoteMediaClient.Callback, and both fields and constructor parameters become MutableLiveData of LoginState and Outcome. The status local becomes com.google.android.gms.cast.MediaStatus, fetched with getMediaStatus() rather than i(). The helpers move to kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNull and areEqual. I am leaving castSession.q(), mediaStatus.f0() and the live-data e() and o() calls as they are for now. Their readable names need a separate check against the library version in use, and guessing wrong there would break the build or change behaviour.

I could have left this file alone and only added comments, or introduced typealias-style wrappers. But the station view model, the download view model and the radio player listener are all moving to MutableLiveData, RemoteMediaClient, kotlin.jvm.internal.Intrinsics and the RxJava types in the same pass. Keeping this one on the old names would leave two spellings of the same types across the project. A straight swap of names keeps the control flow identical, which makes it easy to review.

The edge cases stay where they are. A null session or null client still returns early, and the redundant checkNotNull after that guard stays. A null media status still gives a null player state, so nothing is written. Unknown states are still ignored. The only place to watch is that the areEqual comparisons keep the same operands, so the skip-if-unchanged behaviour holds. Beyond this file, the callers that construct CastStatusListener and register it on the client probably need their imports and types brought in line. Whatever code still refers to the old live-data or client names will need a look so everything compiles together.

A test should build the listener with two MutableLiveData instances and a session whose client reports each player state in turn. It should assert that 4 and 5 give Pending, 2 gives Completed, 3 gives Skipped, and that other values or a null status leave the value unchanged. It should also check that a repeated state does not post again, and that a missing session or client writes nothing.